The dashboard card bindings, starting with the stats card, are hard to read and maintain. They use a value-wrapper type called `e_2` whose observable is reached through a method named `h()`. They also call view-model getters whose names no longer say what they return, such as `getFulfilled` for income and `getIsDayCurrent` for the day/month mode. The view model, the wrapper and the layout views now have clear names, and the bindings should use them so they compile again. The cards should still show the same values, loading state, tab colours and click behaviour.

The stats card's executeBindings reads everything from the item snapshot it takes at the start of the pass. Each value arrives as an `e_2<T>` wrapper, and the code calls `h()` on it to get the `ObservableField`, then registers that field with `updateRegistration` at a fixed index. That index has to match the onFieldChange case and its dirty bit. Click listeners are read only under the 0x600 mask, and only when the item is non-null. The day/month tab views get their colours under 0x640 and their listeners in the 0x600 branch. `setItem` stores into `mItem`, then sets bit 0x200 so every section recomputes.

The wrapper type, the view model and the generated view fields have all been given readable names. That leaves this class referring to names that are gone. The wrapper is now `BehaviorValue` in the rx package, and its accessor is `getBindable()`. On `DashboardViewModel`, the loading flag, day mode and income getters are renamed. The four click-listener getters become `create…ClickListener` methods. The base binding's item field is now `item`, and the month tab view is `firstTextView`. Until the binding follows, the build breaks.

I'm renaming in place rather than adding compatibility aliases on the view model or wrapper. Aliases would keep two names for the same thing alive, which is exactly the confusion being removed. I'm deliberately leaving the mechanics alone: registration indices 0 to 8, the dirty masks, the null checks and the single-read snapshot of the item. Those encode ordering that onFieldChange depends on, and none of it is affected by naming. I'll also keep local variable names like `dataIsYeildLoading` and the "read BINDING.data…" comments. They are only labels, and changing them adds churn without changing behaviour, though they now describe old names.

The `create` prefix on the listener methods suggests each call might build a fresh listener. That's acceptable here because they're called only when the item changes or everything is invalidated, so the views get one assignment per item change. I still want to check whether the view model expects to be called once and cache the result. The mapping of tabs deserves care. The month click listener and month tab colour must land on `firstTextView`, and the day ones on `secondTextView`, exactly as they did for `monthTextView` before. With a null item, the listeners stay null and the views' handlers are cleared, as today.

Other bindings need the same treatment. The sale card and the home binding need their wrapper locals switched over. The home binding referenced the wrapper through a `q` package rather than `rx`, so its fully qualified names change too, and its third view becomes `swipeCardLayout`. The coffee verify binding moves to the renamed views and a `setVerifyDetail` setter. I'll also need to check the layout XML expressions and any remaining callers of the old getter names. The superclass `ItemYieldManagementBinding` needs to really declare `item` and `firstTextView`.

A test should set a `DashboardViewModel` on the stats card and flip the income-loading value. It should confirm the loading visibility updates, which shows the index 7 registration still tracks the renamed getter. It should then toggle day mode and check the tab colours and the visibility of the two panels. It should click the first tab and confirm the month handler fires, and click the second tab for the day handler. Finally, it should swap in a new item and then a null one. That verifies the old item's fields stop notifying and the click handlers are cleared.